The `fromJson` method of the install-request JSON adapter copies its `reader` parameter into a local mutable variable, `_reader`, and then uses that copy for every read. The variable is never reassigned, so the alias adds nothing. It also makes the method look as if the reader might be swapped partway through parsing, and it adds clutter. The same pattern appears in several other hand-kept adapters. The parsing should read straight from the parameter. Behaviour must not change: the same keys, the same null and missing-field errors, and the same result object.

Today `InstallApplicationRequestBodyJsonAdapter.fromJson` starts by declaring `var _reader = reader`. After that, every call goes through `_reader`: `beginObject`, `hasNext`, `selectName(options)`, each `stringAdapter`, `booleanAdapter` and `appsFlyerUuidAdapter` `fromJson` call, the `skipName`/`skipValue` pair for unknown names, `endObject`, and the reader argument passed to `Util.unexpectedNull` and `Util.missingProperty`. The local is declared with `var`, but nothing in the method reassigns it. It is just another name for the parameter.

That is the whole problem. It is not a bug, but it costs readability. Someone reading the method has to check that `_reader` and `reader` really stay the same object. The `var` also suggests there might be a reassignment somewhere that they need to hunt for. Dropping the alias and using `reader` directly makes the data flow plain. The result is shorter and clearer, and nobody has to wonder whether a different reader ends up in the error helpers.

I could change `var` to `val` and keep the alias. That would at least say it never changes, but it still leaves two names for one object, so I would rather remove it entirely. I could also rewrite the adapter in a more idiomatic Kotlin style. That would change structure and risk changing behaviour, which is more than this cleanup needs. So the edit is purely mechanical: delete the declaration and replace every `_reader` with `reader`. The `when` branches, their indices 0 through 5 and -1, the comments, and the field-to-JSON-key pairings (for example `uuid`↔`userId` and `isLimitAdTrackingEnabled`↔`limitAdTracking`) all stay exactly as they are.

The edge cases are the error paths, and they need to behave the same. An explicit JSON null for any of the five required fields must still throw from `Util.unexpectedNull` while the object is being read. An absent required field must still throw from `Util.missingProperty` after `endObject`. Both helpers now receive the parameter itself, which was the same object before, so any path information in those messages should not change. The optional `appsFlyerUUID` must still come out null when it is absent or null. Unknown keys must still be skipped. I also have to catch every occurrence, including the wrapped continuation lines inside the `throw` expressions. A leftover `_reader` would simply fail to compile once the declaration is gone, so the compiler gives me that check for free.

The same alias appears in the other adapters: `SubscribeRequestBodyJsonAdapter`, `InstallApplicationResponseJsonAdapter` and `PurchaseResponseJsonAdapter`. I'll apply the identical substitution there so the adapters stay consistent. Each one keeps its own semantics. The subscribe body still requires "adid", "userId" and "productId". The install response and purchase response leave missing keys as null. A project-wide search for `_reader` should confirm that no other adapter still carries the pattern.

Tests should confirm that nothing changed. For this adapter I want these cases: a full object with all six keys parses into the expected `InstallApplicationRequestBody`; an unknown key gets skipped; `appsFlyerUUID` comes out null when it is omitted and when it is explicitly null; an explicit null for, say, "userId" throws naming `uuid` and `userId`; and omitting "limitAdTracking" throws naming `isLimitAdTrackingEnabled` and `limitAdTracking`. I also want a check that the reader is left positioned after the object, so `endObject` is still being called on it.